When the karaoke lyrics view loads a song's lyrics from the cached file, it leaves the file reader open. Loading lyrics a second time may also carry over lines from the earlier song. Each load should release its file and start from a clean set of lines.

When a cached lyrics file exists, the loader in KarTextView reads it line by line through bufferedReader into lyrics and then never closes the reader. Every cached load therefore holds a file handle until garbage collection. Otherwise it fetches the page with Jsoup and writes it through a FileOutputStream, which still needs a look to confirm it is closed. This belongs with the wider cleanup of unclosed resources, such as the cursors in the song database. I close the reader as soon as the read loop finishes.

Before the parsing loop, lyricLines is reset to a new list, but lines is not. Lines are probably appended to it during parsing, so a reload would mix two songs' lines. I reset lines at the same point. A test should load lyrics twice and check that only the second song's lines remain.